The assets-selection screen calls EventBus, the ORM query builder and the exception printing through short, unclear single-letter methods (a, c, f, b, d) and a desugar runtime helper. It is hard to read, and it is out of step with the other bill screens that are moving to the named APIs. The wanted outcome is that it uses readable registration, query and error calls, with the same behaviour.

Right now onCreate registers with EventBus.getDefault().a(this) and onDestroy unregisters with c(this). loadAssets builds its query as queryBuilder(AssetsModel.class).a("type", true).f().b("values").d() and reports SQLException through ThrowableExtension.printStackTrace. Nobody can tell from that what the query does. Going by the other screens being converted, I read f() as where(), d() as query(), a("type", true) as orderBy ascending, and the one-argument b("values") as isNotNull. So the intent is to list assets that carry a values history, sorted by type. I'll write it as orderBy("type", true).where().isNotNull("values").query(). I'll use register/unregister for EventBus and a plain e.printStackTrace(), and drop the desugar import.

I'm not changing behaviour here. adapter.a(assetsList) and the c<...> interface keep their names, since renaming them belongs with the adapter's own class, which still needs a look. The named EventBus and QueryBuilder calls also go into WriteBillActivity and AssetsAddDetailActivity, so the module reads consistently. A check worth pinning down is that assets with a null values field never reach the adapter, and that the list comes back ordered by type.